The Last.fm and KuGou network clients currently appear to keep their HTTP response caches in the same folder on disk. OkHttp expects each disk cache to own its folder, so two caches writing there can overwrite each other's journal, evict each other's entries or fail, which hurts artist info and lyric lookups. Each client should keep its cache in its own separate folder.

The network module builds a Retrofit for Last.fm and another for KuGou. Each one probably has its own OkHttpClient with a Cache, and both caches probably point at the same directory, likely the app's cache dir or one fixed child of it. OkHttp's disk cache is a DiskLruCache, which assumes it alone manages its directory's journal and entry files. Two independent instances on one folder each treat the other's files as unknown. One can delete or rewrite the journal while the other is using it, so cached responses disappear without warning or reads fail with IO errors. That is the cause I need to remove.

The code offers two fixes. One is to have both Retrofits share a single OkHttpClient or a single Cache object. I would rather not, because the two clients probably differ in interceptors, timeouts or size limits, and tying them together couples unrelated services. The other fix keeps two clients and gives each cache its own subdirectory under the cache root. That is less change and keeps each service independent, so I'll do that. It still needs a check that nothing else, such as a clear-cache action, depends on the old single path.

The test should build the module the same way the app does, using the application instance. It should get each Retrofit through its provider, cast callFactory() to OkHttpClient, and assert that the two cache().directory() values differ. If a client has no cache at all, the test fails with an exception rather than passing by mistake, which is acceptable.